The "Me" screen no longer lines up with the shared helpers it calls, and it shows the wrong things. The member code dialog receives the guide's alias where it should learn whether scan-code payment is enabled for the store, so the pay entry does not follow that setting. The share text for inviting members uses a different guide name from the alias shown elsewhere. The pull-to-refresh hook, the loading listener and the refresh event handler also need to match their current types. The screen should build again, follow the store's scan-pay setting, and use the alias consistently.

In MeFragment the QR code click calls MemberCodeDialog.getInstance().show with the QR URL, the bar code URL and AppCache.getGuiderAlias, plus an OnPayListener that opens the scan-pay page. Passing a display string in that slot makes little sense next to a pay callback. What the dialog needs to know is whether to offer the pay action at all. So I call showDialog and pass AppCache.isOpenScanCodePay(getContext()) instead. The dialog then decides from the store setting, and the fragment keeps only the navigation in onPayListener. I could leave show in place and hide the pay button inside the listener, but that puts the decision in the wrong class, and the listener only runs after the tap.

The invite share text currently builds mSharingContent from AppCache.getGuiderDisplayName. Everywhere else on this path, and in BrandJoinActivity where setGuiderAlias is cached from the customer info, the guide is named by their alias. Switching to getGuiderAlias(getActivity()) keeps the wording consistent. If no alias has been cached yet, the sentence probably ends up with an empty or default name. I still need to check what getGuiderAlias returns in that case before relying on it.

The remaining edits are about matching current types. onRefresh is already @Deprecated and empty, and the parent probably no longer declares it, so I drop @Override rather than delete the method; anything that might still call it keeps working. showMemberLevelUpDialog passes `this` to LoadingListener. The listener probably expects a Context or Activity now, so getActivity() is the right argument. That means the fragment has to be attached when the level-up request starts, and I should look at where showMemberLevelUpDialog is triggered to confirm that holds. The RefreshEvent2 subscriber reads event.refresh, and it should read event.value, which I take to be the field's current name.

For tests, I want to pin down three things. With scan-code pay off, the member code dialog shows no pay action, and with it on, tapping pay opens the scan-pay page. The share content contains the cached guider alias. Posting a RefreshEvent2 whose value is true calls getData, and a false one does not. A build check should also confirm the fragment compiles against the current dialog and listener signatures.